Saving a GIF from a URL can leave broken results behind. If reading the download fails partway, whatever bytes arrived (possibly none) are still written to the target file and its path is reported as a success. When the download fails for any other reason, an empty or partial file stays on disk even though the caller gets an empty string back. The HTTP connection is also never released. Both save methods should report failure for a failed read, leave no stray file after a failure, and always release the connection.

Both save methods follow the same pattern. Each deletes any existing file, creates a new empty one, opens an HttpURLConnection, and on a 200 response passes the input stream to readStreamToBytes. Whatever that returns is written to the file. readStreamToBytes catches IOException, logs it and still returns the bytes gathered so far, and its doc comment says so. A network drop mid-transfer therefore looks exactly like a complete body. The caller gets retPath pointing at a truncated GIF. The connection is a local declared inside the try, so nothing ever calls disconnect on it.

I want a failed read to be a distinct result. I'll have readStreamToBytes return null from its catch block and update the doc comment to match. At each call site a null buffer becomes an IOException. I could have changed readStreamToBytes to throw, and that would look cleaner. But both callers already route IOException into their existing catch, which logs it (Logger.error in one method, Logger.info in the other) and falls through to return "". Throwing at the call site keeps the helper's signature unchanged and reuses the failure path that already exists.

Every path that ends in return "" should remove the file created by createNewFile. Putting gifFile.delete() just before that final return covers a non-200 response, an exception, and the new null-buffer case. Success paths return retPath from inside the try, so they never reach that line. Note that in the first method a failure during the outputStream.write call is also caught there, and the half-written file is now deleted as well. To release the connection I'll hoist conn above the try, initialise it to null, and call disconnect in finally when it is non-null. disconnect runs before outputStream is closed, which is fine because the file stream is independent of the socket. The close-twice behaviour in the first method stays as the comment describes.

Tests should cover four cases. A server that sends part of the body and then breaks the connection should give "" with no file left at the target path. A non-200 response should give "" with no file. A complete 200 response should return the path, and the file should hold exactly the served bytes. The connection should be disconnected in each of those cases. Both public methods need these checks, since they duplicate the logic.